Menu loading, saving the selected menu and menu-path lookups in the contact menu screen, and in the other menu, channel, email, call and in-call screens, are keyed by the session identifier. That identifier is not what the menu data should be scoped by. When the two differ, a screen can fetch or save menus under the wrong key or fail to find the menu the user chose. Every menu request should be scoped by the menu's own key instead, used the same way on every screen, so all screens see the same menu state.

Today ContactMenuPresenter passes model.sessionId into every menu request. It goes into GetMenuUseCase.GetMenuRequest when the view starts. It goes into MenuRootLoader.MenuRequest.ofDirectAccess or MenuLoadAction.MenuParams, depending on whether startIndex is 0. It goes into StoreTask.StoreArgs in both the private store path and storeAndRun, and into MenuRootLoader.MenuRequest.ofLookup in loadRootMenu. The session id is therefore the key under which menus are read, stored and looked up, which ties menu scoping to the session rather than to the menu context the user is in.

The fix is to give the model a dedicated menu key and use it at every one of these call sites. I considered deriving a key inside the use cases from the session id, but that keeps the coupling hidden rather than removing it. Passing the key explicitly keeps the request types' shape, since only the argument changes, and makes the scope visible at each caller. The non-menu request, GetCompanyUseCase.ActionParams(false, true), has no key argument, so it needs no change.

This only works if every screen moves together. Otherwise one screen stores a selection under one key and another reads it under a different one. So MenuPresenter, ChannelSelectionPresenter, EmailPresenterImpl, CallMenuPresenter and InCallPresenter switch their GetMenuRequest, ofDirectAccess, ofLookup and MenuPathRequest arguments at the same time. Some of these are not pure lookups. MenuPresenter's single-channel auto-open is gated on the identifier being non-null, so that gate becomes a menuKey null check, and the comment there about "a session" still needs a look. In EmailPresenterImpl the fourth argument to MenuInfo for the EmailSubmitted event changes as well, while its local sessionId stays. Whatever populates the model and context probably needs the new field, and the use cases' parameter naming is still worth checking.

For edge cases, the key may be null. ContactMenuPresenter forwards it without checking, so the use cases' handling of a null key still needs a look. Tests should build a model whose session id and menu key differ. They should then assert that each request type carries the menu key, not the session id: the initial GetMenuRequest, the root versus indexed load chosen by startIndex, StoreArgs from both store paths, and the lookup in loadRootMenu.